The smart-mode auto-connect test only checks that the selected location matches whatever server comes first in the measured order. It should instead confirm that the one reachable server, nl-1, is both first in the order and the server connected to, so a mis-measured order cannot still pass.

At the moment the test reads the first entry of AppPreference.SERVER_ORDER and compares it with main.selectedLocation.guid. That only checks that the two agree with each other. If the measurement ranks some wrong server first, and the connect logic faithfully picks it, the assertion still passes. The comment even allows for another build on the same machine serving a server, which makes the outcome less fixed than it should be. The test environment probably makes nl-1 the only reachable server, so the expected result is known in advance, and the test should say so explicitly.

My plan is to replace the relative check with two absolute ones. The first entry of SERVER_ORDER must equal "nl-1", and selectedLocation.guid must equal "nl-1". Keeping them as separate assertions means a failure shows whether the ordering or the selection went wrong. I will update the comment to match, and the existing checks on autoConnectDialog stay as they are.